The document scan repository won't compile against the updated KYC identity SDK. The wrapped scan response no longer exposes its info/document pair under the old property name. Persisting scan results, successful or failed, needs to keep working the same way against the new SDK surface.

Right now the method that saves a scan result checks `something.response`. If it is non-null, it destructures it into `info` and `baseResponseDocument` and builds a `DocumentScanResultEntity` carrying an error class name, extended data and degrees. Otherwise it builds a fallback entity from `flowConfigId`, `documentType` and the error message, passing them positionally. The SDK's `WrappedResponseDocumentScan` now calls that pair `documentScanPair`, so both the null check and the destructuring have to follow the rename. The logic itself doesn't change.

While I'm here, I'll switch the fallback constructor to named arguments: `documentScanId`, `documentType`, `error`. The positional call depends on parameter order, which is fragile while the SDK and entity types are moving. Named arguments make it explicit that `flowConfigId` goes into `documentScanId`. Other consumers of this SDK, such as the KYC activity's `ClientChannel` properties, need matching updates. A test should check both branches: a non-null pair with failed info gives the `ScanClassificationError` name, and a null pair stores the error message, or empty if there is none.